The resource generator describes the player's sprite frames twice. The 13 player frames followed by 3 shield frames are built once as an interleaved width/height table for the "protaSizes" resource and again as a per-frame array for writing prota.bin. The enemy size table is likewise filled by its own loop, even though the 36 identical enemy frames are already described elsewhere for enemigos.bin. These copies can drift apart, leaving a size table that no longer matches its sprite file. Each frame list should be declared once, and both outputs should come from it. The generated bytes must not change.

Today the generator derives the same frame sizes in more than one place. For resource 21, "protaSizes", it allocates a 32-element short array and loops over 16 frames, picking PLAYER when the index is below 13 and SHIELD otherwise, and writes width and height into consecutive slots. Further down, the code that writes prota.bin builds a 16-entry short[][] using the same condition and passes it to flat with SPRITE_ENTRY. Resource 48, "enemySizes", has a third loop that fills 72 shorts with ENEMY's two values 36 times. Meanwhile enemigos.bin is already written from same(36, ENEMY).

The problem is duplication rather than wrong output. The player/shield split at frame 13 is written twice. If someone edits one copy and not the other, the size table and the sprite file fall out of step, and no warning would point to it. The enemy count of 36 is also repeated as literal array lengths, 72 and 36.

I'll add a helper that returns the 16 player/shield frames as short[][]. The prota.bin writer and the size table will both use it. I'll add a second helper, sizes, that flattens any short[][] of (width, height) pairs into the interleaved layout the size tables use. Then protaSizes becomes sizes(protaFrames()) and enemySizes becomes sizes(same(36, ENEMY)). This uses the same frame description as the .bin writers.

I considered going the other way: keep the flat arrays and turn them into frames with the existing helper that splits a sizes array into pairs, the one perFrame appears to rely on. Frames-first fits better, because same and the file writers already work on short[][]. Flattening is the only step the tables need. The two helpers are close inverses, which is fine.

Edge cases are few. protaFrames shares the PLAYER and SHIELD arrays across entries rather than copying them. sizes only reads them, and flat presumably only reads them too, though I should confirm that. sizes reads only indices 0 and 1 of each frame, which matches what the old loops did. The "protaOffsets" loop just below has the same 16-frame shape, but it computes offsets rather than sizes, so I'll leave it alone. A test should generate the resources before and after and compare bytes. At the very least it should check that sizes(protaFrames()) equals the old 32-short layout, with frames 13 to 15 holding SHIELD. It should also check that sizes(same(36, ENEMY)) equals 72 shorts of alternating ENEMY values.